When the client logs in from a saved session (the page's session parameter, which holds two longs), it uses the first long as its session token, but the second long never reaches the server. The login's RSA block has a slot for a long right after the password, and that slot should carry the session's second long. The same applies to the second long the server hands back with a session token. This needs fixing so that a saved or server-issued session logs in with both of its values. A test should confirm it.

Today the saved-session path in `IntCounter` reads `client.sessionData` as two longs. It stores the first in `LoginController.sessionToken` and the second in `LoginController.serverSeed`. The handshake reply path in `LocationDefinition` does the same with the 16 bytes from the server. `LoginController` also has a `sessionExtra` field, and I expect that to be the long written after the password in the RSA block. Nothing ever assigns it, so the block probably carries a zero there, and the value in `serverSeed` is stored and then dropped. The bug is in the name, not in the reads: both places read the right bytes into the wrong field.

The fix is to send both second-long reads into `sessionExtra` and delete `serverSeed`. Keeping `serverSeed` and copying it over at login time would leave two fields holding the same meaning. I keep the same write multiplier, `-5167090448478879683L`, that `serverSeed` used. I'll add a comment on `sessionExtra` stating its read multiplier, `1183295252511086357L`, and I should check that this pairs with the write multiplier. I also need to search the project for any other use of `serverSeed` before removing it.

The test should work end to end rather than read the field. It generates an RSA key pair and puts the public part into `AreaConstants`. It sets `sessionData` to the longs 5 and 77, runs `SceneCache.isReady`, and checks that the token reads back as 5. It then builds the handshake part with `ParallelSorter.buildHandshakePacket`, strips the u16 length, and decrypts the block with the private exponent. Past byte 10, the four keys, the zero long, and the empty password with its terminator, the long at offset 26 must be 77. Afterward the test clears `sessionData` and resets `LoginController.state`, so later tests don't see a saved session.